The lambda dispatch class and the tracking dispatch runnable import well-known types under aliases that hide what they are. `ViewModelStoreOwner` is renamed to `j1_2`, a name that says nothing, and the Datadog `InternalLogger.Target` is renamed to `LogTarget`. Anyone reading the many `as j1_2?` casts or the log target sets has to go back to the imports to find out which type is meant. I want these files to refer to the types by their real names so that the casts and logging calls read clearly. Behaviour must stay exactly as it is.

Right now `SwitchLambda.invoke()` dispatches on `caseIndex`. Several branches, namely 0, 1, 15 through 19, 21, 23 and 27, call another lambda or producer and cast the result to `j1_2?`. That name is only an import alias for `androidx.lifecycle.ViewModelStoreOwner`. The file-moving branch builds its log target values as `LogTarget.MAINTAINER` and `LogTarget.TELEMETRY`, and `LogTarget` is an alias for `com.datadog.android.api.InternalLogger.Target`. Neither alias adds any meaning. `j1_2` is an unclear name that tells a reader nothing, and `LogTarget` only renames a nested type whose own name is already clear enough in context.

The fix is to drop both `as` clauses from the imports and use `ViewModelStoreOwner` and `Target` directly at every use site. This is purely a naming change. The casts keep the same target type and nullability, and the enum constants stay the same values, so the compiled behaviour does not change. I considered keeping `LogTarget` as a friendlier alias, since `Target` alone is a fairly generic word. However, the class only touches it in a handful of places, right next to logger calls, so the meaning is obvious there. Using the real name also keeps this file consistent with the other places that should use the type directly.

The one naming risk is `Target`. Kotlin imports `kotlin.annotation.*` by default, and that package also contains a `Target`. An explicit import takes precedence over default imports, so the unqualified `Target` in this file resolves to the Datadog one. I still need to check that nothing else in this file imports a different `Target` explicitly, because two explicit imports with the same simple name would be ambiguous. For `ViewModelStoreOwner` there is no such concern as far as I know, but I'll confirm no other import in the file uses that simple name.

The same `LogTarget` alias is used in `DispatchRunnable`. Its `logToTargets` calls pass `setOf(LogTarget.MAINTAINER, LogTarget.TELEMETRY)`, and one `logToTarget` call passes `LogTarget.USER`. That file gets the same treatment so the two files read the same way. The alias probably appears elsewhere as well, and so might `j1_2`. I'll search the project for both aliases and convert every occurrence, rather than leave a mix where the same type goes by two names.

The comments next to the file-mover branch still need to hold afterwards. They state that a missing source is logged at level 3 to the maintainer only and returns true. They also state that a source that exists but is not a directory is reported and returns false. Only the spelling of the target constants changes there, so the levels, the target sets and the return values stay as they are. The cast branches keep returning the same objects.

Since nothing observable changes, the main check is that the project compiles cleanly with no unresolved references and no ambiguous-import errors. Any existing tests around the file mover should pass unchanged. If there is no test yet, one worth pinning down runs the mover with a missing source and with a non-directory source. It should assert the return values, true and false respectively, and the log targets passed to the logger, maintainer only versus maintainer plus telemetry. That guards against a future rename accidentally pointing `Target` at the wrong type.